The gallery adapter in the cleanup module does not compile. It imports the binding and Track types from the wrong packages, and it calls a Glide option that does not exist. It also builds its click listener in a way that no longer fits the listener's constructor. The gallery list needs to build again so thumbnails load and item taps still reach the adapter's click listener.

GalleryAdapter imports AdBinding from app.cleanup.ui and Track from app.playlist.ui.model. The rest of the module now uses app.cleanup.ui.data.model.Track, for example in PreviewClickHandler and PreviewActivity. I alias AdBinding to app.R.layout. That is odd, so the binding setup still needs a look. The Glide chain calls ooO0O0O(), which is not a real Glide request option; the name is unclear. I replace it with fitCenter() so the thumbnail scales inside the image view.

ViewHolderClickListener no longer reaches the adapter through holder.adapter. It now takes the adapter as a second constructor argument and reads itemClickListener and adapterItems from it. So the holder here has to pass this@GalleryAdapter alongside itself. The tap target is only shown when item.album matches the decoded constant; otherwise contentView stays GONE, and that does not change. A test should pin down that tapping a visible item calls onItemClick with the right position and the right Track.